On mobile data, switching on cloud sync fetches the cloud size instead of asking the user before using 3G. With no network, a sync state that is already on from saved settings kicks off an offline sync. The switch should warn about mobile data first, keep the other paths consistent with the renamed fragment sync call, and not start offline work.

Today the toggle listener handles switch-on in three ways. On network type 1 it calls getSizeCloud, on any other type it calls syncDataClound, and with no network it either toasts or, when syncOn is already set, calls syncCloudOffline(false). Switch-off calls setSyncEnabled(false) on the fragment. The activity already has a static startSync, used by the dialog confirm path, and a static routine that shows the bandangsudung3g confirm dialog. So I route type 1 to that warning and the other network types to startSync. That keeps one entry point for starting sync instead of duplicating the fragment call here. The fragment method is now syncSongs, so the switch-off path has to use it too.

The subtle case is no network while syncOn is true. That probably happens when the saved state is applied to the toggle. Nothing should sync then. I only clear the flag through a small static helper, so a later manual switch-on correctly shows the no-connection toast. A test should pin down four things: type 1 shows the dialog without syncing, other types sync right away, no network with syncOn set clears the flag without a toast while the next switch-on toasts, and switch-off calls syncSongs(false) only when the fragment is non-null.